The gallery preview screen, which swipes between images and videos, has three problems. Video players are never released: swiping away from a video page or closing the screen leaves its player alive, so it wastes memory and can keep playing. Tapping play on a video does not load it, because the file URL is handed to the player in the wrong form. Saving on a video page tries to save the video file as an image instead of its cover. Videos should play when tapped, players should be freed when their page goes away or the screen closes, and saving a video page should store its cover image.

Right now the adapter adds one AliyunVodPlayerView to aliyunVodPlayerViews for every page it builds, image pages included, and never removes any. The field comment says as much: entries are only added, so page changes and finish() still reach players whose pages are already gone. destroyItem only removes the view from the container, and onDestroy just calls super. So no player is ever destroyed, and the list keeps growing as the user swipes. For video pages the UrlSource is built with setCacheFilePath(a.getFile_url()), which sets a cache path, not the thing to play. When video_label is tapped, setLocalSource therefore gets a source with no URI, which is probably why nothing plays. The save handler always calls saveImg on getFile_url(), which for a video is the video file, not an image.

For the player lifecycle, I destroy each player where its page is destroyed. In destroyItem I look up R.id.mAliyunVodPlayerView inside the page view, remove it from aliyunVodPlayerViews, and call onDestroy on it if it is non-null. I also make onDestroy of the activity walk the remaining entries, destroy each non-null one, and clear the list before calling super. I could instead destroy everything only at activity teardown, but the ViewPager already tells me when a page goes away, and waiting until teardown keeps every off-screen player alive for the whole session. Since image pages also contribute an entry, the null checks matter, and removing by reference keeps the list in step with the live pages. Any code that iterates the list on page changes still needs a look to confirm it copes with a shorter list.

For playback I switch to setUri(a.getFile_url()) and update the comment. For saving, I pick getFile_url() when getFile_type() is "image" and getCover_url() otherwise, return early if that value is empty, and pass it to saveImg. That way a video page saves its cover.

Tests should check that destroying a page destroys its player and drops it from the list, and that closing the screen destroys every remaining player and leaves the list empty. They should also check that tapping the label starts playback from the file URL, and that saving a video page passes the cover URL to saveImg.